The reminders filter treats any reminder that has an expiry date as already expired. A reminder due to expire next week therefore disappears from the active-only view. Reminders should count as expired only once their expiry date has arrived.

Right now `Reminder.isExpired()` returns true whenever `dtExpiry` is set at all. It never compares that date against today. The summary code in the same class already defines expiry properly: expired means `dtExpiry` is on or before today, and an expiry of today counts. So `isExpired()` should use the same test, not-unset and not after `FuzzyDate.today()`. That keeps the two places consistent instead of adding a second, different rule. The active-only filter probably relies on this check, directly or through `isActive()`, which still needs a look. Fixing the predicate is better than special-casing the filter.

While I'm in that summary method, there is a second problem. `extraSummaryWeighting` is only reset after the early return for reminders that are neither cancelled nor expired, so a stale weighting from an earlier call can survive. I'll reset it before that return.

The test should build a patient with a reminder that expires seven days ahead. It loads a `RemindersFilter` with Status="1" and applies it. Then it asserts that the one reminder is kept.